The shop tab's view model lives outside the fragment's lifecycle, so its requests keep running after the tab is destroyed. Its category pages are also hosted by the main screen rather than by the shop tab itself. Both should belong to the shop tab, so that leaving or recreating the tab cleans them up properly.

Right now `ShopFragment` builds its `ShopViewModel` by calling `ViewModelProvider.NewInstanceFactory().create(...)` directly. That gives a plain object that no `ViewModelStore` owns. It never gets cleared, so coroutines in its `viewModelScope` outlive the fragment and can deliver results into a view that is gone. I'll get it through `ViewModelProvider(this)` instead. Then it lives in the fragment's store, survives recreation, and is cleared with its pending requests cancelled when the fragment is destroyed. I'll update the doc comment on the property to match.

The pager adapter is built on `parentFragmentManager`, so the category pages are attached to the host's fragment manager instead of the shop fragment's. Nested pages belong in `childFragmentManager`, which ties their lifecycle to this fragment. The category and order pages probably also need to cancel their own view-model work when their views go away. A test should check that `ShopClassFragment` instances show up in the shop fragment's `childFragmentManager.fragments`, and that the category texts still render.